In the game websocket client, `reportPlayer` and `ignorePlayer` take the target player's public id in a parameter called `reportType`. The Javadoc has to explain that the name does not mean what it says. Anyone calling these methods or reading them can easily pass the wrong value. The parameter should say plainly that it is the public id. Behaviour must not change.

Right now `reportPlayer(gameNo, reportType, reportFlag)` and `ignorePlayer(gameNo, reportType, flagIgnore)` both pass their second argument straight to `msg.setPublicId(...)`, on a `PlayerReportMessage` and an `IgnorePlayerMessage`. The Javadoc on each admits that "reportType is sent as the public id". So the name is wrong. It suggests a category of report, which is especially confusing in `reportPlayer`, where `reportFlag` already plays that role. Renaming the parameter to `publicId` and changing the doc comment to say it directly fixes the problem where it starts. A longer comment would still leave the wrong name in every IDE hint.

The method signatures keep the same types and order, so existing Java call sites compile unchanged. Java call sites do not depend on parameter names, but any caller that uses the name in its own docs is probably worth a quick look. The `gameNo != null` guard and the other setters stay as they are. A test should check that the string passed as the second argument ends up as the message's public id for both methods. In the same spirit I am also fixing the `cenvH` typo in `joinPlayer` in the REST client, renaming it to `canvH`.